The scheduler classes spell Quartz job-parameter keys such as "grp.id", "app.id" and "time" as raw string literals, each written independently. A typo in any one silently breaks parameter lookup or duplicate-run detection. The keys should come from one shared, typed source, and no key's value should change.

In DeleteDeniedAndAppRemovedUserScheduler, each group and app pair puts its grpId and appId into the shared jobDataMap under the literals "grp.id" and "app.id". It also puts a day-formatted stamp under "time". It then builds JobParameters from that map, so the day stamp gives at most one job instance per pair per day. The same key strings are retyped across ReSendScheduler, UnReadMsgSendScheduler, AgentRequestScheduler, the realtime sender and others. The job side probably reads them back by the same spelling, and nothing ties the two ends together.

I am switching every scheduler to the constants in JobParamConstrants. The constant holder's name is spelled oddly, but I keep it. That puts all the files on a single source. Each constant must hold exactly the old string, including "grp.id", "app.id" and "time". Otherwise the JobParameters identity changes and the once-per-day skip stops matching existing instances. The readers of these keys still need a look. A test should assert that the JobParameters built here are unchanged from before.